The groups screen tests only check row clicks and navigation. They never check the blurred background image, and they never cover a user who belongs to no groups. A regression in either could go unnoticed. The wanted coverage: after groups load, the background blur image has a drawable. With zero groups, the background is still set and the "no groups" view stays hidden.

The existing groups test seeds data, opens GroupsActvitity and clicks through the rows. It checks that the group key extra is "artist-wall" and that the "more groups" row starts SearchActivityHashtag, but nothing about the background. I'll add one assertion at the end of that test: the groups_background_blur ImageView has a non-null drawable once loading is done. That catches a blur that silently never gets applied.

The empty case gets its own test. It uses a signed-in user ("Nia Ray") with no group entries and lets the scheduler idle with idleUntil(() -> false), so every pending load has a chance to finish. It then asserts three things: the adapter from getGroupsAdapter() has zero items, getHasBackgroundResourceSet() is true, and groups_no_groups is GONE. The screen should show the "no groups" view only while no background is set, so an empty list alone must not make it visible. I read the activity flag rather than the drawable to check the state the screen keys off. Both accessors probably exist on the activity already, but that still needs a check.